The publish screen no longer builds, because two things it depends on have moved or been renamed. UserConfig now lives in the short-video manager package. The add-topic screen's launcher is now called actionStart. Publishing must compile again, and the "add challenge" action must still open the topic picker.

SvPublishActivity imports UserConfig from the shortvideo util package. It also opens the topic picker through SvAddTopicActivity.Companion.start(this). Elsewhere in the short-video module, UserConfig now lives under the manager package, next to things like SvMusicDataManager. The companion launcher on SvAddTopicActivity is named actionStart. Both references in this activity therefore resolve to nothing.

The smallest fix is to point the import at the manager package and call actionStart from openAddChallenge. I could add a forwarding start method or leave a shim in util, but that would just leave two names for the same thing. It is better to follow the new layout. I still need to check that UserConfig's members used here keep their signatures after the move, and that any other callers of the old start or the old import get the same update. A build plus a quick check that tapping add-challenge opens the topic screen covers it.